When a user opens an order from the order list and comes back after rating it or changing its state, the list does not show that change on the order's card. Only a RESULT_OK reloads the whole list from the top. The card itself should show the new rating or state as soon as the user returns.

Right now the resultLauncher in OrderListActivity is registered when the activity is constructed, as the Activity Result API requires. It only checks whether result.resultCode is RESULT_OK, and if so it calls resetState() and loadData(). Any other result is ignored. So a rating or state change made inside the opened order never reaches the card in the list unless a full reload happens, and a full reload also loses the scroll position.

I'm handing every result to MultiCallback from the app.callbacks2 package, built with the activity and 10, before the existing RESULT_OK branch runs. That way the matching card updates in place, and the full reload still happens for RESULT_OK. What the argument 10 means is unclear to me, and I still need to check how MultiCallback finds the card and whether it copes with result data that is missing. A test should check that a rating or state result updates only its own card, and that RESULT_OK still resets and reloads the list.